The community instrumentation tests, covering the blind board, post detail and commenting, print the screen's visible text on every run and in some cases dump the whole view tree to stdout when content fails to appear. This was scaffolding left from debugging and it clutters test logs. On success these tests should run quietly. On failure they should still report which texts were on screen, and that information should appear in the assertion failure message, not in loose console output.

Right now each of the three community tests waits on `AppHost.runUntil(10)` for an expected string to appear. Each then calls `println` with `AppHost.texts(main)` whether the test passes or not. Two of them also call a private `dump` helper when `shown` is false. That helper walks the decor view recursively and prints each view's class, resource entry name, visibility, size and text. The third test only prints. After this output comes a bare `assertTrue(shown)`, so a failure reports nothing useful on its own, and the diagnostics sit in stdout where they are easy to miss.

My fix is to use the message overload of `assertTrue`, passing `AppHost.texts(main).toString()` as the message. That keeps the one piece of information that actually explains a failure, the collected on-screen texts, and attaches it to the failure itself. Passing runs produce no noise. After that, the `println` calls and the `dump` helper have no callers, so I delete them. Keeping the full tree dump as a failure message is possible, but it is verbose.

Calling `texts(main)` again after `runUntil` returns is fine, because the UI has settled by then. The secondary assertions stay as they are: the "Dry skin in winter" check and the backend check on `community_comments` for contents and `member_id` 1. The navigation calls use different nav host ids (`navi_host` and `nav_host_fragment`). That is unclear, but outside this cleanup, so I leave it. The tests still pin down the same behaviour, and only the failure reporting changes.